The shared mediation ad contract now describes an ad's SDK, ad type, TTL, eCPM, view and mediation callback as Kotlin properties instead of getter and setter functions. The Amazon banner adapter still overrides `getSdk()`, `getView()`, `getECPM()`, `setMediationCallback()` and the other getters, so it no longer matches the contract and the module will not build. The adapter needs to follow the new contract and keep its current behaviour. The GAM view and the bid price must stay null until the ad loads. Impression revenue must still be reported under the Amazon SDK name.

Today `AmazonBannerAd` keeps a private `mediationCallback` field and exposes it through `getMediationCallback()` and `setMediationCallback()`. It returns `SDK.AMAZON`, `AdType.BANNER` and `configuration.ttl` from explicit getter functions. `getView()` returns `adManagerAdView`, which is null until an Amazon bid succeeds and the GAM request is built. `getECPM()` returns `adBidPrice`. Both impression paths, the adapter's own `onAdImpression` and the one in the GAM listener, call `getSdk()` to compute revenue and to pass the network name. These overrides now target functions that the contract no longer declares. A private property named `mediationCallback` would also clash with the abstract property it now has to implement.

The simplest fix is to make the existing field the override: `override var mediationCallback`. That removes the setter and getter entirely. The assignment from `callback.onSuccess(this@AmazonBannerAd)` in `onAdLoaded` then goes straight through the property. The other members become `override val` with custom getters rather than initialised vals. This matters for `view` and `eCPM`, because `adManagerAdView` and `adBidPrice` change after construction. A stored `val view = adManagerAdView` would capture null forever. `eCPM` has to return the price that is set just before `onSuccess`, so a caller can read it during success handling. For consistency, `sdk`, `adType` and `ttl` also get computed getters. The view comment moves onto the property, and the `onAdLoaded` comment should refer to `eCPM` instead of `getECPM`.

Inside the anonymous GAM listener, `sdk` has to resolve to the outer class's property. It probably does, because the listener type likely has no member of that name, but I want to confirm it. I also need to check whether the contract now requires an `adUnit` property for banners. The sibling adapters need the same conversion: the Amazon interstitial and both DorvaDor ads. Mediation-layer callers that used the getter functions from Kotlin need updating as well. Java callers would still see `getSdk()` and similar accessors.

A test should pin down the following:
- `view` and `eCPM` are null before loading.
- `eCPM` equals the parsed price once `onSuccess` is invoked.
- `sdk`, `adType` and `ttl` return `SDK.AMAZON`, `AdType.BANNER` and the configured TTL.
- A callback assigned through the property receives `onAdImpression`.
- That callback also receives `onAdRevenuePaid` with the `AMAZON` network name.